The test helpers for dialogs are duplicated and inconsistent. GameTest has its own private code to read the message of the showing dialog and to press its buttons. The StartApp driver repeats the same lookups inline, and when it presses ok or cancel it neither drains the main looper nor redraws the view afterwards. Both should share one implementation so every dialog answer settles the same way.

GameTest privately reads the latest ShadowAlertDialog, returns its message only when it is showing, and after a button click idles the main looper and calls AppHost.frame(view). StartApp does these things inline. For "ok" and "cancel" it only calls performClick, so the state it prints next can lag behind whatever the click posted. I'll move both helpers into AppHost as static methods next to tap and tapButton. AppHost already holds the interaction helpers both tests use. The answer helper needs the GameView passed in so it can redraw with frame. I'll add the AlertDialog and ShadowAlertDialog imports.

The message helper has to return null when no dialog exists or the last one is dismissed. That is what the buttonZeroOpensTheOptionPanel check relies on after ShadowAlertDialog.reset(). answer still assumes a latest dialog exists, which matches the current use. Next I'll swap GameTest's calls over and drop its private copies. StartApp should use the shared helpers for ok, cancel and its dialog dump, and its now-unused ShadowAlertDialog import goes too. The existing GameTest dialog tests should keep passing unchanged in meaning, and they cover the move.